Two names in the ad-handling code are misleading. The public flag _isFirstShowChar reads as if it concerns "char", when it governs the single retry of a "cha" (interstitial) ad, like showFbCha and showAdmobCha. The local to_pay in the rewarded-video picker holds the network chosen to play, yet reads as if it concerned payment. I want both names to say what they mean, with the field's new name used everywhere it is read or set, including the Java bridge and the tests. Ad behaviour must not change at all.

Today the static flag is set to true by MyCToJava right before it rolls between the AdMob and Facebook interstitials. In SimpleGame it is checked in two places: the Facebook path, which reloads interstitialAd and retries once, and showAdmobCha, which reloads mInterstitialAd and falls back to showFbCha when nothing is loaded. Each place clears the flag before calling showFbCha. So one request gets at most two attempts, as the comments already say. Separately, the rewarded-video code collects the loaded networks in ad_ids_all and picks one at random into to_pay. A value of 0 means nothing was picked, and the value is then compared with ToPlay_admob and ToPlay_fb.

Nothing is broken in how this works. The trouble is only the names. "Char" is out of step with the Cha suffix used on every interstitial method, and to_pay hides what the variable holds. I will rename the field to _isFirstShowCha and the local to to_play, and I will also fix the field's mention in the showAdmobCha doc comment. I will not keep the old field as an alias. It is a mutable public static, and two fields would split the retry state, so one caller could set a flag that the retry code never reads. A plain rename with every user updated is the only clean choice.

Because the field is public, MyCToJava's assignment and the assertFalse in SimpleGameTest must change in the same step, or the build fails. The project probably has no other readers of the field, but I will search to confirm. I will leave the log text "play vedio to_pay ******************** " exactly as it is. The test counts log messages by their text, and some other tooling may well match these strings too. Only the value that gets concatenated into the message changes, from to_pay to to_play.

The existing test should still pass with nothing changed except the renamed reference. After MyCToJava.showAdmob(7) it expects exactly two "No" messages across AdMob and Facebook, the flag cleared, and four loaded events in total. That pins the one-retry limit, and that limit is exactly what the rename must not disturb. The rewarded-video selection has no test here. A small check that the chosen value is still sent to the matching show call would be worth having.